Several Robolectric tests repeat the same long sequence to reach the Hong Kong stock detail screen. Each one opens search from the market tab, types a query, waits for a result row, climbs up to the tappable row, taps it and checks that the HK detail screen is what starts. The HK detail test and the block capital fragment test each carry their own copy. This duplication is brittle: a change to the search screen means fixing every copy. We want one shared way for any test to go from the market screen through search to the HK detail intent, for a given query and result name.

Today the helper in HkStockDetailActivityTest that opens the detail screen does the search flow inline. It clicks search_iv on the ZYTGActivity and builds a SearchActivity from the next started intent. It sets "00700" in et_search, then idles, laying out the decor view, until "示例控股" can be found. From that text view it walks up parents until one contains add_stock_iv, which marks the row. It clicks that row, idles up to 5 for a started activity, and asserts that the started component is HkStockDetailActivity. BlockCapitalFragmentTest has the same steps with "资讯科技" and "港股资讯科技", so the only things that vary are the query and the row label.

I'll pull this into a public static method on HkStockDetailActivityTest. It takes the main activity, the query and the name, and returns the detail Intent. It lives there because that class owns the HK detail screen. It keeps the class-name assertion inside, so every caller still fails early if search starts something else. I'm not moving it into TestScreens, since it depends on market-specific ids and on SearchActivity, while TestScreens holds generic view helpers like find, idle and layout. The ancestor walk stays as it is. If a match has no ancestor with add_stock_iv, it fails with a ClassCastException when it steps past the decor view to the ViewRootImpl, the same as now.

After this, BlockCapitalFragmentTest calls the shared method. It can drop the imports it no longer uses: EditText, R, SearchActivity, idle, layout, assertEquals and shadowOf. Both tests should behave exactly as before: the intent they get must still be asserted to target HkStockDetailActivity, and each test's later checks on the built screen stay unchanged. The comment-posting flow in MyCommentsActivityTest and ForwardToSalesmanActivityTest is being shared the same way, in those files.